When a video ad fails to play, the play-error path writes its message onto the shared `WindMillError.ERROR_AD_PLAY` instance. Each failure overwrites the message, so an earlier listener or later report can show another failure's details. Every failure needs its own error carrying its own message.

In `adapterDidFailToPlayingAd`, both the normal path and the catch block assign `WindMillError.ERROR_AD_PLAY` to a local variable and then set its message. The normal path sets a JSON map of strategy name to adapter error, and the catch block sets the exception message. That local is not a fresh object. It is the shared static instance, so every play failure rewrites the same message. A listener that keeps the error or reads it later can see details from some other failure, possibly from another ad.

The fix is to take a per-call instance through `copy()` in both branches and mutate only that. The catch block matters as much as the normal path because it also writes a message. The same shared-instance mutation happens in the Kuaishou native ad data classes and in `NativeAdLoader`, including one spot that sets the message on `ERROR_AD_REQUEST`. Those places change the same way. A test should trigger two play failures with different adapter errors and check that each notified error keeps its own message and that `ERROR_AD_PLAY` itself is never changed.